The shared Gson instance in JsonHelper is exposed under a field name written like a type, which breaks the usual Java convention for static final constants and reads confusingly at call sites. It should carry a conventional constant-style name, and every place that reads or writes JSON should use it.

JsonHelper holds one static final Gson, currently named JsonMapper. That name looks like a class, so JsonHelper.JsonMapper.fromJson reads like a nested type rather than a field. The instance is used for reading and writing JSON across the launcher. In GamePack it reads and writes the installed info file. It is also used in UserData for load and save, in Launcher for launcher.json and the telemetry body, and in GamePackManager.reloadPacks. Renaming the field to GSON follows the upper-case constant convention and says what the object is.

This is a pure rename. The object is still a plain new Gson(), so serialization output and parsing behaviour stay identical. I keep it as a public field and do not wrap it in accessor methods, because callers need the full Gson API. Every reference has to change together, or the build breaks. That is the only real check: the project compiles, and any existing read/write tests for the installed info file and the user data still pass unchanged.